When a Weibo request fails, for example because the access token has expired, the shop's post list, the friend picker and the @-mention friend list all try to read the missing response. The app should instead show nothing for that load, clear the progress dialog, and on the shop's post list let a later pull fetch the same page again.

Today ShopWeiboListFragment's onPostExecute passes the result string straight to SinaStatuses.newStatuses. When the request fails, that result is null, so there is nothing to parse. In that case I skip the parse and add nothing. I also step page back by one, so the next pull asks for the same page and does not skip past it. The refresh-complete and dismissProgress calls sit outside the null check, so they still run. UpdateStatusesActivity's friend task gets the same null guard. SinaFriendsFragment's getOtherList returns null as soon as any page fails. Its onPostExecute then has to do what updateFriends' onFinish would normally do: finish the refresh, dismiss the progress, and reset other and uid.

For ShopTest, I set an "expired" access token before opening the account page. The test waits until the progress dialog is no longer showing, signs in again, pulls the list, and expects the two posts plus the header row. This checks that a failed first load can be recovered with a pull. The other tests point weibo.server at an unreachable address. They expect an empty picker with no dialog showing, and an empty mention list.